The "me" tab in the person screen has no way to reach real-name verification or the privacy policy. A logged-in user who needs to verify their identity, or who wants to reread the privacy statement, has nowhere to go from their profile. Add two rows to the person page: one opens the real-name verification screen and one opens the privacy policy screen, the same way the existing rows open theirs.

FragmentPersonBinding is the data-binding class for the person layout. It registers each row id in sViewsWithIds, from my_resume at 15 through my_setting at 16 and rela_logout at 17. It calls mapBindings with a count of 18 and casts each slot into a public final field. PersonFragment then wires an array of those fields to an array of activity classes. Two new TextView rows, my_real_name and my_privacy, probably go into the layout. The fragment can only reach them if the binding exposes them. So I register them at indices 18 and 19, raise the mapBindings count to 20 so those slots exist, and add the myRealName and myPrivacy fields, each cast from its slot. The existing indices stay as they are, so nothing shifts for rela_logout or the earlier rows. The layout XML still needs a look to make sure the two ids exist there as TextViews.

In PersonFragment, I append the two fields to the rows array. I append RealNameApproveActivity and PrivacyActivity to the screens array at the same positions, so the parallel arrays stay aligned, and import both classes.

The tests should pin down three things:
- Tapping my_real_name opens RealNameApproveActivity.
- Tapping my_privacy opens PrivacyActivity.
- The privacy screen shows "隐私政策声明".

Extending the existing row loop in PersonTest covers the first two. A separate test should fill in the verification form and confirm the resulting toast.